The invite-rule screen has three problems. After the first page in its WebView finishes loading, the progress bar never comes back, so later page loads show no progress at all. The random pick of a share message can, on rare occasions, produce an invalid index and crash. Sharing the QR-code image also crashes when no user is logged in, because the caption needs a user id. Later loads should show progress again, the message pick should always be valid, and sharing without a login should simply do nothing.

In the WebChromeClient, onProgressChanged hides mNumberProgressBar when progress reaches 100. Below 100 it only calls setProgress and never makes the bar visible, and the comment there says as much. So the first load looks right, but every later navigation updates a bar that stays hidden. Setting the bar to VISIBLE in the below-100 branch fixes this. Calling it on every progress tick is cheap, and I prefer it to tracking page starts separately.

Both share paths pick a message with Math.abs(getRandom().nextInt()) % shareMessages.size(). Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, which is negative. The modulo then gives zero or a negative number, and a negative number makes shareMessages.get throw. This is rare but real, and the modulo also adds a slight bias. Random.nextInt(bound) returns a value in 0..size-1 directly. It is safe here because both call sites already check that the list is non-null and non-empty, and nextInt(0) would throw. I want the same fix in both the first share path and the zone share path so they don't drift apart.

shareBitmap builds its caption from app.getUserInfo().getUser_id(), so with no logged-in user it throws a NullPointerException. An early return when getUserInfo() is null means nothing is shared in that case. Whether callers should prompt the user to log in instead still needs a look. The surrounding comment should describe the new behaviour.

Tests should check three things. The bar becomes visible again on a second load after reaching 100. The picked index stays in range with a stubbed Random. shareBitmap returns without throwing when the user info is null.